The simple group control screen cannot be used. Its color values and the group device's MAC address are empty strings, and an empty string is not a valid color. The screen's preset color table is built when the activity is created, so opening the group screen probably fails right away. Switching between brightness and color-temperature modes, and resetting an RGB group to its default color, hit the same problem. The screen should open normally. The arc should show a dark-to-light brightness range, a warm color-temperature range, and a full hue wheel for RGB. Reset should give white. The group device should have a real MAC address.

Right now every call to Color.parseColor in NewSimpleGroupActivity, except the #ffedca end of the mode 1 arc, gets an empty string. That includes the presetColors field initializer, the two seekArc.setColors calls for mode 0 and mode 1, and the two reset branches that set `color` before calling device.changeRGB. An empty string is not a color, so parseColor throws. Because presetColors is an instance field, it is evaluated when the activity is constructed. That means the screen probably crashes before the user can do anything. The virtual group device is also built with MacUtils.hexToBytes(""), which at best gives an empty MAC and probably breaks any code that addresses the device by its MAC bytes.

The fix is to give each of these call sites a concrete value that matches what the UI is trying to show. The brightness arc in mode 0 should run from #000000 to #ffffff. The CCT arc in mode 1 already ends at #ffedca, so it needs a warm amber start, #f6b42d. The RGB preset table feeds the hue arc, so it should step around the color wheel: red, red, yellow, green, cyan, blue, magenta, red, red. Starting and ending on red lets the gradient wrap cleanly, and it keeps the table at nine entries. Both reset branches should default to #FFFFFF. I could move these into color resources, but hard-coded literals match how the rest of this class already handles #ffedca, so I'm keeping the change small and local.

For the group device's MAC I'll use "FFFFFFFF", an all-ones four-byte value. It reads like a broadcast-style group address, not one physical light, and the group is really addressed through setGroupId anyway. I should still check how MacUtils.hexToBytes and the device send path use these bytes, to be sure four bytes is the length they expect. NewSimpleGroupActivity2 builds its group device the same way with an empty hex string, so it gets the same MAC value. Any other screen that parses an empty color string still needs a look.

A test should confirm that the activity can be created without throwing. It should check that presetColors holds nine parsed colors that start and end with red, that the group device's MAC bytes decode to four 0xFF bytes, and that in both reset branches, resetting an RGB group sends white to changeRGB.